In the bind-phone login screen, some local and parameter names describe the wrong thing. The code-field watcher stores its text in a variable called "phone", and the timer callback's parameter reuses the field-style name mVerifyCodeTextView. The names should say what the values actually hold, so the screen reads correctly and nobody misreads which input is being checked.

When the countdown ends, the callback in LoginBindPhoneActivity receives the VerifyCodeTextView as a parameter named mVerifyCodeTextView. That looks like a member field, so it is easy to think the callback reaches back to the activity instead of using the argument it was given. I plan to call it view. In the code EditText's afterTextChanged, the trimmed text goes into a variable named "phone", but it only sets isCodeEffective, so it is the verification code and I will call it code. The logic stays exactly as it is. That includes the redundant length >= 1 check next to isEmpty, which I leave alone so the change stays purely about names.

The same naming cleanup is happening across the sibling login activities, for example password in LoginPasswordActivity, so this screen should match them. Renaming only touches local scope and changes no behaviour. A test should show that the send-code button is re-enabled after the timer only when the phone number passes the regex, and that isCodeEffective turns on for any non-blank code.